Player data types name their fields inconsistently. PlayerSample and PlayerPose use courtX and courtY, and they use score, colors and features, instead of short names that match each other. The fields should be renamed throughout. Every caller, PlayerTracker included, has to keep compiling and behave exactly as it does now.

PlayerTracker pairs each BoxDetection with a PlayerSample. It reads sample.courtY to decide which half of the court the player is on, since the half with courtY of 10 or more is mirrored. When a pose is usable, it builds a PlayerPose from sample.courtX, that courtY, and poseFeatures. The field renames mean these reads must move to sample.x and sample.y. The rename itself lives in the data classes: courtX/courtY become x/y on both types, score becomes confidence, colors becomes embedding, and features becomes pose. A pure rename doesn't change any arithmetic.

In this file only the two position reads need to change. The local variable courtY can keep its name, and so can the mirroring comment that refers to it. The PlayerPose constructor takes arguments in the same order, so the call only needs the new accessor. I still need to check other users of score, colors and features elsewhere in the project. The existing tracker tests should pass unchanged, with the same mirroring at the 10 threshold and the same pose positions.